The Javadoc and inline comments in ExecutorFactory are written in Portuguese, while the rest of the codebase, and the other comments in this same file, are in English. Contributors who do not read Portuguese cannot easily follow what the class, its four executor key fields, its constructor parameters and the cast in the creation method are for. The comments should be in English so that the documentation is consistent and readable for everyone. Behaviour must stay exactly the same.

ExecutorFactory is a ComponentFactory. It holds four ServiceKey fields: lightweightExecutor, backgroundExecutor, blockingExecutor and scheduledExecutor. When it creates an AppCheckTokenStore, it gets App from the container and the Arbiter provider. It also fetches each executor by its key and casts it to Executor (and, according to the constructor docs, the scheduled one to ScheduledExecutorService). The class Javadoc, the field comments, the constructor's @param tags and the comment on the casts are in Portuguese. The neighbouring comment about getting App ("here.") is already in English. So the file mixes two languages, and that is the whole problem.

I'll translate each Portuguese comment one-for-one and keep its meaning. Leve becomes lightweight, agendado scheduled, bloqueante blocking, and "será" becomes "will be". I'll keep the {@link AppCheckTokenStore} reference and the backticked type names exactly as they are, so the generated Javadoc still links and formats the same way. I won't restructure or expand the docs, because this pass is only about language consistency. I also won't touch the signatures, the parameter alignment or the cast logic. Any code change would turn a documentation fix into a behavioural one.

Other files probably have comments in the same style, and they should get the same treatment in the same spirit. I still need to look through them rather than assume which ones they are. There is nothing to unit-test, since runtime behaviour does not change. The check is that the project still compiles and that Javadoc generation accepts the updated tags. Each @param name must still match its constructor parameter.